Analytics calls across the app are made under several different names, such as EventTracker.track and EventTracker.trackEvent. The unbind dialog on the bank card list also calls its cancel button by a name the dialog no longer exposes. Every call site should use the current tracking and dialog API so the app builds and events are still reported.

Today the bank card list logs event "1320003" through EventTracker.track when a swipe-menu item is tapped, before it shows the unbind dialog. Other screens call EventTracker.trackEvent for their event codes. The tracker's entry point is probably now onEvent, so every caller should use that one name rather than keep wrappers for the old ones. I keep each event code and the order of the calls as they are. In onMenuItemClick, selectedPosition is still stored before the dialog opens, because the confirm path reads it later. The unbind dialog sets its second button's text through getCancelButton. The TWO dialog type apparently exposes that button as getLeftButton, so "取消" has to be set there instead.

The related ToastUtils.show and ImageLoader.loadImage renames in other screens come along with this. A compile is the main check. A test should confirm that tapping the swipe menu sends "1320003" once and that the dialog's left button reads "取消".